HttpSession and KeepAliveHttpSession handle the same kinds of requests, but they name their local state differently, so it is hard to read them side by side or keep them in step. The constructor arguments are called s in one and paramRouter and paramSocket in the other. The header-presence flags have different names in each class, and in HttpSession they read like values rather than flags. The flag for "we built the response ourselves" is called featurelist in one class and trackSignature in the other. I want names that are shared and descriptive, with no change in behaviour.

Right now HttpSession's constructor takes a Socket named s and stores it in mySocket. It also stores the Router in a static field. In run(), three booleans record which headers arrived: contentlen, soapactionFound and contenttype. They are set while walking the header keys. contentlen decides whether CLen gets parsed. contenttype and contentlen decide whether a default Content-Type or Content-Length is added to hdrs. A fourth boolean, featurelist, is set to true when the body matches the feature-list branch and also when it matches the X_SetBookmark branch. In both cases a StreamResponseMessage is built locally. When the flag is false, the request goes through the Browse path. Near the end of the loop, soapaction and the flag are both reset.

The trouble is only the naming. featurelist is wrong once the bookmark branch sets it too. What it really means is that the response was answered locally rather than forwarded. contentlen and contenttype sound like they hold the length and type themselves, but they are presence flags. KeepAliveHttpSession does the same work under other names, including a boxed Boolean called trackSignature, which makes comparing the two classes harder than it needs to be.

I'll use one vocabulary in both classes: answeredLocally, contentLengthFound, contentTypeFound, soapactionFound, and constructor arguments bridgeRouter and socket. soapactionFound already exists in HttpSession, so it serves as the naming pattern for the others. I'm renaming rather than pulling the shared logic into a common helper. Merging the header parsing would be a real refactor with real risk, because the two classes tokenize headers differently: one walks an enumeration and the other compares upper-cased tokens. A rename keeps every condition exactly as it is. In KeepAliveHttpSession, turning the boxed Boolean into a primitive boolean is harmless as long as nothing assigns null to it, which I should confirm.

I have to catch every use, including the reset at the end of the loop and both assignment sites for answeredLocally. Otherwise the build breaks, or, if a field with the old name exists, the code silently reads the wrong variable. I'll also check that the new local names don't shadow any fields. No behaviour should change. Existing tests that send a request with and without Content-Type and Content-Length headers, and a feature-list or X_SetBookmark request, should pass unchanged: defaults are added only when the header is missing, and locally answered requests never hit the Browse path.